The Wi-Fi settings test only ever sees a gate that reports a single network, "HomeNet", and then checks that "HomeNet" is joined. That would pass even if the page ignored the user's choice and always sent the first or only network. The test should have the gate offer several networks and prove that the one the user taps, including a name with a space, is the one the gate joins.

Today theGateJoinsTheNetworkPicked starts the device settings rig, opens the Wi-Fi page and waits until page.wifiList holds exactly one entry. It taps the "HomeNet" row, types a too-short password, checks that the module hears nothing, then enters "new-secret" and asserts that rig.gate.wifiSsid is "HomeNet". With only one network there is nothing to choose between. A page that always sent row zero, or cached the wrong SSID, would still pass.

I want the fake gate to report two networks, "HomeNet" and "Garden AP", set before the device page opens so the scan the page asks for returns both. The test then waits for two entries, taps the second one and expects "Garden AP" as the SSID. Picking the non-first entry rules out an index-zero bug. The space in the name checks that the SSID reaches the gate unchanged. The password part stays as it is: "short" is refused and nothing reaches the module, and "new-secret" is what the gate must end up with. The fake gate must let a test set its list of networks, so the rig or gate class probably needs a settable list. Its default should stay the single "HomeNet" network so other tests keep working, and that still needs a look. Rows are found by their text, but the order the gate reports them in still matters, since "Garden AP" must come second for the index-zero check.